The sell-order screen's presenter no longer fits the order model it depends on. The model's callback contract now lives in the shared transaction order package, and its callback and entry-point names have changed. The presenter must build against that contract again, still show the order, toast error messages and hide loading, so the sell-order screen keeps working like the buy-order screens.

SellOrderPresenterImpl imports SellOrderCallback from app.order.view. It overrides onFailed, onError and onLoadFinished, registers itself with attachSellView, and calls loadSellOrder and cancelOrder on the model. The contract now comes from transaction.order.contract. The matching hooks there are onResponseError, onRequestError and onPayRequested. Registration is setSellView, and loading is loadSellOrderDetail. I'm updating the buy-order presenters the same way, so I keep the mapping consistent across them. Both error hooks still toast response.msg, and onPayRequested hides loading the way onLoadFinished did. The view-side interfaces, SellOrderPresenter and SellOrderView, stay where they are.

The awkward part is cancelOrder. The model no longer exposes cancelOrder, and the other presenters route their actions through loadOrderDetail, so I point cancelOrder there as well. That name reads like a fetch, not a cancel. I need to check in the model that it actually performs the cancellation. I also need to check that onPayRequested really fires once a request completes. Otherwise the loading indicator could stay up.

The orderId == -1 guards stay unchanged, so nothing is sent without an order_id argument. A test should pin down three things. The callback is registered on construction. onViewReady loads the detail for the given id. cancelOrder reaches the model only when orderId isn't -1.